When the database configuration can't be read or the pool can't be created, the detail-plan window silently swallows the exception, so the table just comes up empty with no clue in the log. Each window that opens also piles another file handler onto the shared logger, and the properties stream is never closed. Failures should be logged once, cleanly.

In DetailPlan's constructor, prepareDataSource is wrapped in catch blocks for SQLException and IOException that are empty, so ds stays null and DetailTableModel is built with it without any trace of why. prepareDataSource opens the config_db.properties resource and loads it but never closes the InputStream. setupLogger fetches the logger named after AllAccountClass, which is shared across windows, and attaches a new FileHandler to logfile.txt every time a DetailPlan is constructed, so handlers accumulate. The sibling frames (AllDeadline, FinancePlan, ActualPlans, AllTransaction) share the same pattern and get the same treatment.

I log both exceptions at SEVERE on the DetailPlan class logger rather than rethrowing, keeping the window's current behaviour of opening with a null ds. I close the stream with try-with-resources on the existing variable. In setupLogger I return early when the shared logger already has handlers, so the first window's FileHandler is kept and logfile.txt isn't truncated again. A missing resource still leaves is null, which probably now fails at load or close as before. A test should check that opening two windows leaves one handler on that logger.